In the vehicle set list, the tooltip's looping nudge animation keeps running after its row is rebound to another vehicle. Recycled rows can end up with several infinite animations fighting over the same tooltip, or a tooltip wiggling on a row that should not show it. Each bind should start from a clean state.

Right now, when the pref says the tooltip should show, VehicleSetViewHolder.bind makes tvTooltip visible. It then creates an ObjectAnimator on translationX from 0f to 10f, with INFINITE repeat, REVERSE mode and a 200 ms start delay. The holder never keeps that animator. RecyclerView reuses holders, so every rebind that reaches this branch stacks another endless animator on the same view. A rebind that skips the branch leaves the old one running. Nothing can stop them, because nobody holds a reference.

The direct fix is to keep the animator in a field on the holder. At the very top of bind, before anything else, I cancel whatever is there and clear the field. The branch then stores the new animator in the same field. Cancelling there covers both cases: a row switching to a vehicle without the tooltip, and a row rebinding to one that still has it.

One thing to check is whether cancel leaves translationX partway, so a hidden or reused tooltip could sit offset. Probably a reset belongs with it. A test should rebind a holder several times and assert that at most one animator is active, and that none is active after binding a vehicle whose tooltip is hidden.